When a batch of incoming messages ends with one from a blacklisted sender, the batch notification still uses that message, so the user sees a system notification for someone they have blocked. The notification should reflect only messages that actually got through the blacklist filter. This applies to both message-accepting paths in the class.

In both loops over the parsed Msg list, temp is assigned near the top of each iteration, before the BlackList.contain check that skips senders above 100 who are blocked. Once the loop finishes, temp holds whatever message came last, and in the first path NotificationUtil.notify(app, temp) uses it. If that last message is from a blacklisted sender, the notification shows blocked content even though the message itself was skipped. The fix is to move the temp assignment to just after the blacklist continue in both loops. That way temp is the last message that passed the filter. The comment above notify should change to say so. Messages from system senders and Callserver (sender 100 or lower) are still exempt, as before.

I'm keeping temp as a single "last passing" reference rather than collecting a list, because the notification is sent once per batch anyway. One edge case is a message that passes the blacklist but for which addMessage returns false in the first path. temp still points at it, and notification depends on isNotice, so that behaviour stays as it is. A test should send a batch whose final message comes from a blacklisted sender and check that the notification uses the earlier message that was allowed through.